The receipt detail list screen sends its groupId and userId from AppState fields whose names (sessionCookie, accountName) do not say what they hold. These requests should read from clearly named group and user identifiers, in line with the other screens, so the parameters are easy to verify and maintain.

In this activity, loadAccountOverview and the paged month-list request both fill groupId from AppState.sessionCookie and userId from AppState.accountName. These fields carry the real group and user identifiers, but the names hide that. Anyone reading the request can't easily tell that the server gets the right values. Other screens are moving to AppState.groupId, AppState.userId and AppState.storeId, so this screen needs the same switch. Otherwise it keeps using names that may no longer exist.

I'm only changing what gets read. The keys, the version "4.0" value, start and pageSize paging, and the endpoints all stay as they are. Keeping old aliases alongside the new names would leave two ways to reach the same value. It's cleaner to move every caller over. Any remaining reference to the old field names elsewhere in the project still needs a look before compiling. A test should confirm that both requests send groupId and userId equal to the session's group and user identifiers.